The PlaylistManager service no longer matches the Playlist API it depends on. It still calls the loader's old open method and copies the old metadata fields (creator, annotation, info, image) onto the expander. Those names no longer exist, so the service does not compile. It needs to use the current loader and metadata names so that playlist loading and expansion keep working.

The playlist loader and expander have been renamed. The loader's entry point is now load, and the metadata fields on Playlist and PlaylistExpander are now author, description, category and artwork. In the loading path this class still calls playlistLoader.open(this, filename). In the expansion path it copies creator, annotation, info and image from trackInfosOnlyPlaylist onto the expander. Both break against the renamed API. Nothing needs redesigning. I only have to call load and copy the renamed fields one-to-one. I keep the pairing creator to author, annotation to description, info to category, and image to artwork, the same mapping the sibling Audioplayer_1597135068_701453973c_PlaylistManager class uses.

Everything else stays as it is. The timestamp is still captured before loading, the cancelled/hasFailed guard is unchanged, and the age check still treats a negative age as stale. The single read of the volatile playlistExpander field before the setters also stays. The other call sites elsewhere in this class, such as the one that reads the playlist after a successful load, still need a look against the new names. A test should expand a template playlist and check that author, description, category and artwork carry over to the built playlist. A second test should check that loading still returns FRESH or STALE depending on the file's age.